ActiveGrant, which holds a device's cloud-recording and rich-media grants, cannot be put into an Intent or Bundle or otherwise serialized. There is also no convenient way to fill its service lists one entry at a time while parsing the valid-grants response. Both are needed so grant data can be built from the server reply and handed between screens.

ActiveGrant holds two lists of CloudRecordService, richMediaServiceList and cloudRecordServiceList, both starting as empty ArrayLists, plus a stramId with a getter. The class does not implement Serializable, so it cannot travel as an extra. The valid-grant query returns an array of objects that each carry cloudRecordServiceList and richMediaServiceList. The code that parses it probably walks each array and wants to append services as it goes. I mark the class Serializable. For that to actually work, CloudRecordService must be Serializable too, and that change goes alongside this one. I also add single-item methods that append to the matching list. I name them setCloudRecordServiceList and setRichMediaServiceList, taking one CloudRecordService, to match the adders I'm adding to the other entities.

I append rather than replace the list so callers can build it incrementally without owning the list instance. Each method first creates an ArrayList if the field is null. That guards the case where something else has nulled it, which is probably possible through other setters or reflective population. A test should check three things: two calls keep both items in insertion order; calling on a nulled list still works; and an ActiveGrant with services round-trips through Java serialization with both lists intact.